The ability-point screen is hard to read and maintain. Local variables have meaningless names such as n, n2, b and b3. Simple array updates are spread over several throwaway aliases. Small integer constants are written as char casts. There is also an unused PrintStream import and local. This makes the point-allocation logic (increase, decrease, direct allocation, commit) and the layout maths in paint hard to follow or change safely. I want the class rewritten for clarity, with behaviour, layout and dialog prompts exactly as they are now.

AbilityScreen does three jobs. It tracks per-ability spent, levels, changed and enabled arrays against TerrainMidlet.myInfo.points. It draws five rows with an icon, a label, a level box and arrows. On touch devices it opens a numeric dialog for typing an allocation directly. The logic is sound, but it is hard to see. The updates in increase and decrease copy this.spent into a local, copy selectedIndex into another local, sometimes alias both again, and only then increment or decrement. commit does the same for levels[i] -= spent[i]. setAllocation calls its parameters n, n2 and n3, where n2 is really the clamped value and n3 the max. paint has n, b and b2, which are the row pitch and two horizontal shifts.

My approach is to rename and collapse, not restructure. Each aliased update becomes a direct compound assignment on the field, such as ++this.spent[this.selectedIndex] or --TerrainMidlet.myInfo.points. That reads the same array element and applies the same implicit narrowing, so the result is identical. I am not moving the row geometry into shared constants or merging the pointer and key paths, even though the repeated panelY + 57 + i * pitch arithmetic invites it. That would change more than naming and would need its own layout check. The names I use are index, value, max, delta and base in setAllocation. In paint they are rowPitch, shiftX, arrowShift, pointShift and level. The pointer hit test uses rowY, and drawBar takes x and y.

There are a few spots where I have to be careful. In setAllocation, the old code subtracted (short) n4 with -=. A compound assignment on a short field already narrows, so subtracting delta directly is equivalent. The clamping stays as it is: below 0 becomes 0, above max becomes max, and nothing changes when delta is 0. In the pointer handler, the old code set selectedIndex = i and used a separate abilityScreen alias of this. Using i and this directly keeps the dialog title the same, built as the label followed by " (0-", max and ")". It also keeps the prefilled text, which is spent[i].

Two changes reach beyond pure renaming. First, visibleRows becomes a plain 4 or 3 instead of a char cast. Because the condition is not constant, that int expression probably only compiles if the field is int, so I need to check its declaration in ListScreen. Second, dispatcher.open now receives the mode as an int literal 1 instead of (char) 1. PowerPromptAction, ShopAction, PriceInputAction and NameSubmitAction change the same way. So the open signature probably moves to an int mode parameter, and every other caller needs to be checked. The unused PrintStream local in the up-arrow handler and its import go away.

Other small clean-ups travel with this. Strings.enterSearch is renamed to enterUsername, because the text asks for an account name, and SearchSubmitAction is updated to match. Some of the power-input actions also get readable local names.

A test should exercise the arithmetic, since that is where a slip would hide. It should cover increase and decrease at points 0 and at the base level. It should check setAllocation with negative values, values above max, and a value equal to the current spent. It should confirm commit subtracts spent from levels and resets the changed and enabled flags. It should also verify that the touch-dialog title and prefill text are unchanged.